HLDataBuilder now exposes its data through Kotlin property syntax. The old getter/setter-style accessors for providers, city name, pin code, user email and phone are no longer how callers should reach it, so callers across the lab-test booking screens must switch over. Behaviour, including analytics payloads, must stay the same.

In this vendor selection bottom sheet, the confirm click handler and confirmSelection() call HLDataBuilder.setProviders(providers). The two analytics calls pass HLDataBuilder.getCityName() as the city argument. HLDataBuilder is probably being reshaped into a Kotlin object with plain properties. If that is the case, the Java-style getters and setters either no longer exist or are only synthesized for Java callers, and Kotlin call sites should use property access. I'll rewrite these as HLDataBuilder.providers = providers and HLDataBuilder.cityName. Keeping wrapper functions alongside the properties would be another option, but it would leave two ways to reach the same state, so I'm moving every caller over instead.

This is a mechanical rename. The same swap is needed in MLVendorListFragment, MLAilmentsBottomSheet, MLAddEditBeneficiaryBottomSheet, MLPreviousOrdersActivity and probably other screens, covering userEmail, userPhone, pinCode and cartItems too. isTpaUser() stays a function. The redundant double assignment of providers, once in the click handler and again inside confirmSelection(), is existing behaviour, and I'm leaving it. A test should check that confirming stores the selected providers on HLDataBuilder and that the logged events still carry the same city value.